The fixed-point math class exposes Euler's number as a public field called `secondConstant`, which tells callers nothing about what it holds. Its private table of e's powers has a similarly vague name. Users should be able to read e from a field simply named `e`, alongside `pi`, so code using it is self-explanatory.

Right now the static initialiser fills a private array `constants` with `one` followed by four values stored at 24 fraction bits. 45605201 divided by 2^24 is about 2.718, and 123967790 works out to about 7.389, so the table is probably e^0 through e^4. `secondConstant` is taken from `constants[1]`, and `setPrecision` shifts it down by `extraShift`, just as it does for `pi` from `piFixed`. The behaviour is correct. Only the names are opaque: a reader has to do the arithmetic to learn that `secondConstant` is e.

I'll rename the public field to `e` to match `pi`, and the array to `powersOfE` so its purpose is plain. I'll also fix the comment saying pi and the second constant must be set before `setPrecision`. I'm renaming rather than adding `e` next to the old field so there aren't two names for one value. Any other reference to `constants` in this class, such as an exponential routine, and any outside caller of `secondConstant` still need a look and an update. A test should check that, after `setPrecision(16)`, `e` equals the 24-bit value shifted by `extraShift` and is close to 2.71828 times `one`.